When a USB storage device is plugged in, its volumes often show up a moment after the attach event, so a single look can miss them. The receiver is expected to look once when the attach broadcast arrives and once more about half a second later. That second look has no test, so it could be lost unnoticed. A test should guard it.

The existing test in MediaMountedReceiverTest covers the mount path end to end. It waits on the database until a mount point with identifier "ABCD-1234" and storage type "sd" appears. The USB attach path has no such check. I need to confirm how the receiver handles UsbManager.ACTION_USB_DEVICE_ATTACHED. My understanding is that it passes the intent to StorageVolumeManager.handleMediaMountedIntent, then posts a delayed second call, because the new volume is probably not listed yet when the attach event fires. Going through the database like the mount test would be slow and timing-dependent. Counting calls to the manager is more direct and fully deterministic under Robolectric's paused main looper.

So I swap the Koin container. I call stopKoin and start a module whose StorageVolumeManager delegates to NoOpStorageVolumeManager and overrides only handleMediaMountedIntent to record the intent action. I send the attach broadcast and idle the main looper. Exactly one handled action should be recorded at that point, which shows the first call is immediate and the retry has not run yet. Then I advance the looper by 500 ms with idleFor and expect two recorded actions, both the attach action. This fixes both the count and an upper bound on the delay, so dropping the retry or lengthening the delay past 500 ms fails the test.